The background image-download task leaks resources when things go wrong. If saving a thumbnail fails partway, the output file is never closed. The HTTP client's connections are never released, on success or on failure. An out-of-memory error in the later decode path is not reported as an error. Resources should always be released, and memory failures should be flagged.

In `LongTask`, the bitmap is saved through a `FileOutputStream` that is created and closed inside the same try block. If `compress` or `flush` throws, the catch only prints the stack trace and the stream stays open. My fix is to declare `fOut` before the try, starting as null, and close it in a finally block with its own try/catch for `IOException`. The close in the happy path stays as it is, so the stream can be closed twice on success. That is harmless for a file stream. The outer request code calls `httpGet.abort()` only in its catch, and nothing ever shuts down `httpclient`'s connection manager. I'm adding a finally that calls `getConnectionManager().shutdown()`. It runs on every exit, including the early `return true` that follows the save.

Further down, another method catches `OutOfMemoryError` without setting `errOut`, while the caller probably relies on that flag. I'll set `errOut = true` there, in line with how other failures are probably reported.

A test should check three things. The thumbnail stream is closed when compression throws. The connection manager is shut down on both success and failure. An out-of-memory error sets the error flag.